The request and result classes in the schema package check their parameters and compare their fields through an unclear helper class named `h` in `com.mimezo.wn`, calling `h.e`, `h.a` and `h.b`. A reader cannot tell from these calls what they do. The classes should use the standard Kotlin runtime helpers for null-parameter checks, non-null assertions and null-aware equality. Behaviour must stay exactly the same, with the same parameter names in the messages.

Today `EditChatAdmin` calls `h.e(userId, "userId")` in its constructor and `h.e(stream, "stream")` at the top of `parseResponse` and `writeBody`. Its `equals` compares `userId` and `isAdmin` with `h.a`. The sibling classes follow the same pattern, for example `CheckHistoryImportPeer`, `CheckHistoryImport`, `PeerSettings`, `GetUserInfo` and `InputKeyboardButtonUserProfile`. One of them also uses `h.b(string)` before writing an optional `nextOffset`. The calls line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so I map them one to one. I swap the `com.mimezo.wn.h` import for `kotlin.jvm.internal.Intrinsics`, or use the fully qualified name where a file already writes it that way, as `GetUserInfo` does. I keep the argument strings unchanged so any null-parameter message still names the same parameter.

I considered writing plain `Objects.equals` and explicit null checks instead. That would change the exception types and messages, though, and would drift from the Kotlin-style null handling the rest of these classes follow. The wire order in `writeBody` and the `parseResponse` handling of the two known constructor ids are untouched. I still need to confirm that nothing else references `com.mimezo.wn.h` before I drop it, and that the Kotlin stdlib is on the classpath. A test should check three things: constructing `EditChatAdmin` with a null `userId` throws and names that parameter, `equals` still treats two null `isAdmin` values as equal, and serialisation round-trips unchanged.